The tool state holders in ToolViewModel (toolChangeState and toolSetState) are updated through a one-letter method, l, whose meaning is unclear. Readers cannot tell from the call whether it sets a value synchronously, posts it later, or does something else. These updates should go through the holder's standard, clearly named setter, with the same events delivered in the same order. Other view models and coroutines that publish state the same way need the same fix.

Right now the tool-created listener, the tool-set listener and the tool manager setup all publish events by calling l on toolChangeState and toolSetState. When the manager is non-null, the setup clears toolChangeState to null, registers both listeners, and then publishes a ToolChangeEvent with no previous tool plus a ToolSetEvent for the manager's current tool. With a null manager nothing is published and the earlier events stay. None of that is meant to change. The only problem is that l does not say what it does, so I will call setValue instead. The same edit is needed in other places that update state this way, such as the document download and file preview coroutines.

I am choosing setValue over postValue on purpose. These holders are probably LiveData-style, and a posted update could be merged with the next one before an observer sees it. That would matter here, because the null reset is followed straight away by the new event. setValue probably expects the main thread, so I still need to check that the listener callbacks run there. A test should check three things. An observer sees null, then ToolChangeEvent(null, current), then ToolSetEvent(current). A null manager leaves the earlier values in place. A Pan tool still gets enablePresetMode before its change event is published.